The helper that boots the app in tests (build HomeActivity, then wait until the Kabine feed's progress bar is gone) lives inside the Kabine feed test and is borrowed by the Jukebox and Kurve tests through static imports. The preferences test builds the activity on its own and never waits for the initial feed answer, so the startup request can still be running when it begins clicking. Every screen test should start the app the same way, from a shared place that is not tied to one feed's test class, and should not race the startup load.

Right now CabineFragmentTest has a package-private static start() that calls Robolectric.buildActivity(HomeActivity_.class).setup().get() and then TestBackend.waitFor until R.id.pbNews becomes GONE. JukeboxFragmentTest and FanNewsFragmentTest pull it in with a static import from CabineFragmentTest, next to tap and text, and in FanNewsFragmentTest also post and putAll. PreferencesFragmentTest, which is in a different package, builds the activity directly in setUp and moves to the preferences menu right away. Because the app opens on the Kabine feed, that feed's request is probably still running when the preferences test starts working. That looks like a source of flaky behaviour and of requests crossing between tests.

Moving start() into TestBackend is the natural home. TestBackend already owns the local Parse Server writes and waitFor, and its doc comment talks about waiting for answers that reach the app through the main looper. Starting the app and waiting for its first answer belongs with those. I'll make the method public so the preferences package can call it, add the View and Robolectric imports there, and update the class comment to say that it also starts the app. CabineFragmentTest loses its copy and calls TestBackend.start() in each test. The other helpers (post, putAll, tap, text) are feed-specific, so they stay where they are. I'm not introducing a base test class. The tests already share TestBackend as a static utility, and inheritance would add nothing.

Other files change as well. Jukebox and FanNews drop the static import and call TestBackend.start(). PreferencesFragmentTest switches to it too, which lets it drop the HomeActivity_ and Robolectric imports. There is one more case to cover. In JukeboxFragmentTest's cached-answer test, clicking back to R.id.cabine reloads the feed. That reload should be awaited with the same pbNews condition before the test reopens the jukebox. Otherwise its request count and adapter checks might run while the Kabine load is still in flight.

Nothing in the behaviour under test changes, so the existing assertions are the check. The Kabine list contents and counts, the empty state, tap tracking and scroll position should all pass unchanged. The preferences tests should now start only after the initial feed has settled. The jukebox cache test should still see exactly one request after going to Kabine and back.